Text conversion between GB18030 and UTF-8 in SysFunc does not work. Both GB_18030_2000ToUTF_8 and UTF_8ToGB_18030_2000 always return null, so Chinese text going between the native game and Java is lost. They should round-trip properly. A Unicode string converted to GB18030 should come back as a string that carries the GB18030 bytes one per char, and converting that back should give the original text. Separately, the activity should call SysFunc's Register during startup, before InitBundle. The tests need to be brought in line with both behaviours.

Both static converters in SysFunc are currently just `return null`. The native side probably passes and expects byte-oriented text through Java String parameters. The usual way to carry raw bytes inside a String is to map each byte to one char via ISO-8859-1. To go to GB18030, I take the Unicode string's GB18030 bytes and decode them as ISO-8859-1, so every char is one byte. The reverse encodes with ISO-8859-1 to recover those bytes exactly and then decodes them as GB18030. ISO-8859-1 is lossless for 0–255, which is why I choose it over a platform default charset. Any charset exception falls back to null, matching the old return value for callers.

A test should pin this with concrete data. "欢乐斗地主" is five characters, each two bytes in GB18030, so the converted string should have length 10. "欢" encodes as 0xBB 0xB6, so the first two chars should be exactly those values. The round trip should return the original string. Checking only the round trip would miss an encoding that is symmetric but wrong, so the byte values matter.

The other part is that HLDouDiZhu.onCreate now calls sysFunc.Register() right after constructing SysFunc and before InitBundle. ShadowSysFunc records calls, so after activity setup the recorded list already holds a "Register" call. Several existing tests assumed an empty list. The startup test should assert that the list is exactly [Register], and that EnterTV on a non-TV launch adds nothing, so the size stays at 1. The TV test indexed calls.get(0) and get(1) for the bundle calls. Those positions now shift, so I look them up with ShadowSysFunc.last by name, which makes the test independent of ordering.

timerSendsHeartBeatAfterTenSeconds asserts that no sendHeartBeat happened yet. To keep it isolated from setup noise, I clear the recorded calls at its start. Other tests that look at the call list may also need a look in case they assume it starts empty.